The first-start permission test in MainTest uses fully qualified names inline: org.robolectric.shadows.ShadowActivity.PermissionsRequest, org.robolectric.util.ReflectionHelpers and com.valbetro.xqj.utils.LocationUtils. This makes the assertions long and hard to scan, and it breaks from the rest of the file, which imports what it uses. The wanted outcome is that this test reads like its neighbours, with short names and no change to what it checks.

In the test that opens MainActivity for a first-start member and calls PHONESTATEPermiss, the code takes the last requested permission through shadowOf(main) and stores it in a variable typed with the full org.robolectric.shadows.ShadowActivity.PermissionsRequest path. The final assertion reads LocationUtils' static "isLoading" field through org.robolectric.util.ReflectionHelpers, with both classes spelled out in full. Everything else in the file relies on imports, such as ShadowToast, Robolectric and the fragment classes, so these inline paths are the odd ones out and make the key lines hard to read. The fix is to import ShadowActivity, ReflectionHelpers and LocationUtils and use the short names.

I import ShadowActivity itself rather than the nested PermissionsRequest, so the variable type still shows where it comes from. I should check that nothing else in the file already defines or imports a different LocationUtils or ReflectionHelpers that would clash. I put the LocationUtils import next to the other com.valbetro.xqj imports and the two Robolectric ones beside ShadowToast. This is not a change in behaviour. The test still expects request code 50, expects Permission.contentViewP to be set and then cleared after onRequestPermissionsResult, and expects isLoading to be true. No new test is needed; the existing test should compile and pass as before.